When a rectangle is filled with the default size but a non-zero top-left, the fill still uses the whole canvas size, so it spills past the right and bottom edges. It should behave like Compose's drawRect default and fill only from the offset to the edges.

In DrawContext.fillRect, bits in `mask` mark which arguments are defaults. Bit 2 picks Offset.Zero as the origin, and bit 4 takes `scope.real.size` whole as the extent. That is only right when the origin is zero. Compose's own drawRect defaults the size to `size.offsetSize(topLeft)`, meaning the canvas size minus the offset. With a real topLeft and a default size, we draw a rect the size of the whole canvas, shifted by the offset. The fix is to compute the default extent as width minus origin.x and height minus origin.y, using the origin already resolved. If bit 2 is also set, the origin is zero and the result is unchanged.

I'm writing the subtraction inline instead of calling offsetSize, because that helper is probably internal to Compose. An offset larger than the canvas gives a negative size. Compose's own default behaves the same way, and drawRect then draws nothing there. A test should fill with a default size and a topLeft of, say, (10, 20) on a known canvas, and check that the drawn rect ends exactly at the canvas bounds.